The device AP configuration flow misbehaves in several places. The device ID is written before the basic info query, but the new ID depends on the device type, which may not be known until that query has run. When the channel has already dropped after a failed AP-to-STA switch, the flow keeps reconnecting and resending with no limit. When writing the Wi-Fi configuration cannot reconnect, a retry only logs and the step stalls. The AP-discovery timeout is also reported differently from what it should be. The flow should run in a sensible order and never hang or loop.

The step chain currently runs connectDevice, then writeDevId, then queryA0, then writeWififigration. The comment beside the WriteIdPacket construction says the new ID comes from `MideaUtils.createDeviceID(device.getDeviceSN(), device.getDeviceType())`. It also says queryBasicInfo has to run first when the type is still unknown, and admits the chain does the opposite. So on a fresh device the ID can be built from a missing type. The fix is to reorder the links so that connectDevice leads to queryA0, queryA0 leads to writeDevId, and writeDevId leads to writeWififigration. I am not changing the ID construction itself. Reordering is the smallest correct change, and the comment then needs to describe the new order instead of the mismatch.

The switch-to-STA handler has a problematic branch. When the switch fails and `deviceChannel.isConnected()` is false, it already treats this as the device leaving AP mode, as its log line says ("still do next task"). Even so, it calls `wifiManagerHelper.connectWifi` with the device SSID and credentials and then calls `switchApToSta()` again. Nothing counts these attempts, so a device that really has left AP mode can keep the flow looping. I could add a retry counter using `consumeRetry`, but that still means rejoining an AP the device has probably abandoned. Calling `currentStep.onStepSuccess()` matches what the log already claims and lets reconnectRouter and findDeviceInRouter confirm the result. The connected-channel failure still reports CODE_SWITCH_STA_FAILED.

handleWriteWifiCfg has the opposite problem. When `connectDeviceChannel()` fails and `currentStep.consumeRetry()` grants a retry, the code logs "retry it!" and returns without doing anything more. The step then waits until something else stops the task. I want the retry to actually retry: reconnect to the device AP with the configured deviceSSID, deviceSecurityParams and devicePassword, then call writeWifiConfig() again. Because consumeRetry bounds the recursion, an exhausted budget still ends in CODE_WRITE_WIFI_INFO_SOCKET_EXCEPTION. The comment should say so instead of describing a stall.

For CODE_FIND_DEVICE_IN_AP_TIMEOUT, the flow should pass true to reportError instead of false. The exact meaning of that flag lives in BaseConfigTask, and I still need to check there what true triggers. It probably decides how the task winds down after this error, and that deserves a look before I rely on it. The other reportError calls in these paths keep false.

The step sequence is visible in tests, so DeviceApConfigTaskTest must expect GET_DEVICE_BASIC_INFO before WRITE_DEVICE_ID. That applies both to the successful run ending at FIND_DEVICE_IN_ROUTER and to the error run that ends with ENABLE_HOTSPOT. Tests should also check a few more things. A switch failure with the channel down should move on to RECONNECT_ROUTER rather than calling connectWifi again. A Wi-Fi config write that fails to connect should reconnect and retry until consumeRetry runs out, then report the socket exception. Where possible, the type used for the ID should come from the basic info query.